The view injector classes only offer static inject and reset methods, so ButterKnife cannot call them through a common interface. Calling code has to know each injector class by name. Every injector, including the one for the forum profile adapter's ViewHolder, should work as an instance of ButterKnife's Injector type for its target, so binding and unbinding can go through one generic path.

Right now TargetProfileOnForumAdapter$ViewHolder$$ViewInjector has static inject(Finder, holder, source) and static reset(holder). They bind profileView, missingMessage and click listeners through finder.findRequiredView, then null those fields out again. A static method cannot satisfy an interface, so ButterKnife's generic lookup probably cannot use this class. The same holds for the other injectors in the app, such as BootActivity, ReportPostActivity and AboutAppActivity. I'll make each one implement butterknife.ButterKnife.Injector, parameterized on its target, and turn inject and reset into instance methods. The signatures and bodies stay the same. I'll do this instead of a reflective static-call shim because the interface is the contract the library already defines.

I still need to check every call site for static calls like SomeInjector.inject(...). Those calls have to create an instance now, or go through ButterKnife.inject. The anonymous listener classes such as $$ViewInjector$2 take only the holder, so they are not affected. For a test, I'd confirm that ButterKnife finds and instantiates each injector, that fields like profileView and missingMessage get populated, and that reset nulls them.